The floor list adapter has to keep compiling and binding items now that the widget holder base class is generic over item and binding types. Every holder must still receive the page name before binding, or the tracking data its views send goes out without it.

Today onBindViewHolder casts the holder to a bare WidgetHolder and calls vh.setPageName(pageName) before vh.bindView(model, position, mListener). Holders are now declared like WidgetServiceHeaderHolder : WidgetHolder<WidgetServiceHeader, WidgetServiceHeaderBinding>, so the bare cast no longer gives a type. This adapter mixes many holder types at once, so I cast to WidgetHolder<*, *> rather than pick one set of type arguments. The page name seems to be a plain Kotlin property on the holder now: subclasses read pageName directly. So I assign vh.pageName = pageName instead of calling a setter.

With the star projection, bindView can only take the untyped model if its item parameter does not use the holder's type parameter. I still need to check that bindView accepts the base widget type and does the typed hand-off to onBindView itself. The casts to WidgetSlideHolder and WidgetPolymorphicCardHolder stay as they are. A test should check that pageName is set on the holder before bindView runs. The header holder passes it to its banner inside onBindView, and tracking events built from it would otherwise carry a null page name.